The pro genres playlist screen never shows its content. When the server replies, a fresh, unattached adapter replaces the old one, so the list stays empty. The loading indicator also never goes away. Further pages would fail in the same way. The screen should hide the loading view once data arrives and lay items out in a grid with consistent spacing. It should load the next page when the user scrolls to the end, appending to what is already shown rather than replacing it. The other pro screens have the same gap.

Inside the network callback's runOnUiThread block, the code does nothing but assign `groupieAdapter = GroupieAdapter()` and call `addChildAdapters(data)`. Nothing attaches that adapter to `rvContent`, sets a layout manager, or hides `loadingLayout`. So the reply fills an adapter that no RecyclerView ever shows. Each later reply would also swap in a fresh adapter and drop the earlier sections, which breaks paging even if the adapter were attached.

The fix is to build the list infrastructure once, on the first reply. When `groupieAdapter` is null, I create it with a span count of 6. I pair it with a GridLayoutManager of 6 columns that uses the adapter's spanSizeLookup, so each item decides its own width. On `rvContent` I set that layout manager and add `InsetItemDecoration`, using `R.color.background_color` and `R.dimen.dp_8`. I register `PageScrollListener` with the layout manager and the activity, then set the adapter. Later replies skip that block and only call `addChildAdapters`, which appends. I could set all this up in onCreate instead, but doing it on first data keeps the empty-list state behind the loading view. It also matches how the sibling screens get the same treatment. Hiding `loadingLayout.rootView` happens on every reply, which does no harm. Because the null check and the setup both run on the main thread, two quick replies cannot build the grid twice.

`ProPlaylistAct` and `HomeProFragment` need the identical pattern. `HomeProFragment` uses 12 spans, and each uses its own scroll listener. That fragment's doc comment about a null adapter showing nothing becomes stale. A Robolectric test should check that the loading view goes away and entries become visible. It should also check that scrolling to the end appends the next page's items while the first page's items remain.